The SwitchTest helper that steps through the program until the 3D picker appears is flaky. It clicks Next repeatedly, and sometimes the final step hides the Next button while a click is still aimed at it. The test should step reliably without failing on that race.

Right now nextUntilThePicker turns on fast mode, then loops for up to 60 seconds. On each pass it checks whether button3D is visible, and if it is not, it calls clickOn("#nextButton") and sleeps 100 ms. The robot click runs off the JavaFX thread. So the visibility check and the click are not atomic. If the last step ends between them and hides nextButton, the robot goes after a node that is no longer visible, and the test can fail or hang.

I'll do the check and the press together inside interact, so both run on the JavaFX thread. I'll look up nextButton as a Button, fire it only if it is visible, and leave the rest of the loop as it is. That means importing javafx.scene.control.Button. Using fire() instead of a simulated mouse click is fine here, because Next is ignored while a step runs anyway. The test should pin down that the picker is reached without errors even when the final step hides Next.